The listing edit tests only partly cover the property detail editor. They check the exterior rows and saving the land size, but three things are unchecked. The interior rows, such as bedrooms, and the score each one adds are not checked. Nothing checks that an empty field like the view stays empty, both in the form and after saving. Nothing covers featured listings, whose detail can't be changed in the app and whose editor should at once offer to apply for changes. Please extend the tests so a regression in any of these shows up.

The existing detail-editing test opens the edit hub, clicks `layoutEditDetail` and edits the started intent. It asserts the seed's garage and carport in the exterior section's `rvPropertySection3`, then sets `tieLandSize` to 210 and lets the editor save. After that it reads the server listing and checks the title, `detail.landSize` and the hub's overview. It never looks at the interior section, at fields the seed leaves unset, or at a listing in a state where editing is restricted.

For the interior, I read the first row of `rvPropertySection3` inside `viewInterior` and expect "Kamar Tidur 4 3%". That is the title, the value, and the score text, but only when `cvScore` is visible. Using `takeIf` on visibility means a hidden score chip turns into "null" in the string, so the assertion fails clearly instead of passing on stale text. For the unset view, I assert that `tieView` is empty before saving. After saving, I assert that `detail.views` on the server is null or empty. This pins down that the editor neither shows nor sends a default for something the seller never chose. I accept either null or empty because either form probably means "not set" to the server.

Featured listings need their own test, and I can't reuse the `edit` helper for it. That helper changes the form, saves and expects the editor to close, but here nothing should be saved. Instead I open the hub for `apr1002`, which the seed features until 2030, so the test stays valid for years. I click the detail card and `launch` the started intent as a `FragmentActivity`. After an idle I look up the fragment tagged "ApplyChangesDialogFragment" and require that it is visible. I also check that `tieBuiltYear` is empty, because that seed has no build year. This shows the form still loaded the listing behind the dialog and didn't invent a value.

These tests depend on the seed data: four bedrooms scoring 3% on `hos1001`, no view on it, and `apr1002` being featured with no build year. If the seed changes, the assertions must change with it. Only this test file is affected.